The double-valued data holder reports an inconsistent SQL type code. After it is populated from another holder, its type is 11, while a freshly constructed holder or one given a value through a setter reports 7. Because setNull compares against that stored type, a populated double holder behaves differently on a later setNull than an equivalent one built directly. Populated holders should report 7 like every other double holder. The shared base class and exception type are also being renamed across the holder family, so this class has to follow those names to keep compiling.

Right now the populate path in BaseDataDouble copies the value from the source. If the source is a different class, it converts through that holder's getDouble, passing the exceptions object hanging off super.resultSet. It then unconditionally sets super.type to 11. The comment above that assignment admits the mismatch: the constructor and both setters use 7, and setNull compares its argument against the stored type. So after a populate, setNull expects 11 where any other double holder would expect 7. The same logical value therefore reacts differently depending on how it reached the holder.

I see no reason to keep 11 as a special state. Nothing in this class distinguishes a populated double from a set one once the value is stored: isNull, value and the getters all behave the same. The simplest fix is to set the type to 7 at the end of populate, matching the setters. I also drop the comment, since it only described the inconsistency. I considered making setNull tolerate both codes, but that would leave the reported type wrong for any other caller that reads it. Fixing it at the source is cleaner.

The rest of the work is keeping step with the base class, whose names are changing across the whole holder family. The sibling holders for integer, long and float are moving the same way. The field this class reads its exceptions object and useJavaDoubleFormat flag from becomes connection instead of resultSet. The hook that decodes params[0] becomes loadFromParams instead of unpackParams. The flag cleared alongside params = null in each setter and in setNull becomes paramsPending instead of unpacked. Every getter's trace parameter changes type from ExceptionFactory to ErrorBuilder. These are mechanical, but each must match the base class exactly. Otherwise loadFromParams silently stops overriding the base hook, or the getter signatures stop overriding the abstract ones. Behaviour inside the getters does not change. The null checks still return 0, false or null. getString still throws 6024 through the trace when the backing field is null, and still picks String.valueOf when useJavaDoubleFormat is set.

For edge cases, populate from another BaseDataDouble still copies the value directly, and only the type assignment differs. Populate from a null source should leave isNull consistent as before; I am not touching that branch. A cross-class source can still throw from its own getDouble, and with the rename that error is built from connection.exceptions. That means populate needs a non-null connection in the same way it needed a non-null result set before. loadFromParams keeps its cast of params[0] to Double, so anything else still fails with a ClassCastException.

The siblings set their own type codes in their setters: 4 for integer, 5 for long, 6 for float. Their populate methods probably deserve a look for the same kind of stray constant, though I won't assume one exists. Anything else that subclasses the base class or calls unpackParams, reads unpacked, or passes an ExceptionFactory will need the new names too, and I'll let the compiler find them.

A test should populate a double holder both from another double holder and from a holder of a different class, then assert the type is 7. It should then check that setNull behaves exactly as it does on a holder created through the constructor or setDouble. A second check should confirm that getString on a holder with no connection still raises 6024, and that useJavaDoubleFormat still selects the plain Java formatting.